Several overrides and helpers use meaningless parameter and local names such as p0/p1, b, task2, arrayList, result2 and state2. This makes the code hard to read and review. Rename them so each name says what the value is, and leave behaviour unchanged.

In AiEnhanceHelper, logFirebaseNonFatal and logFirebaseEvent take parameters named p0 and p1 and pass them straight on to reportFirebaseNonFatal and reportFirebaseEvent. The names say nothing about the values: the first is an event or error key and the second is a params map. I will rename them key and params. In Kotlin, parameter names of an override can be used at call sites with named arguments. So I still need to check whether the interface declares different names, because that would draw a compiler warning and could confuse callers who use named arguments.

The same cleanup goes through other files. GLViewEngine's task2 becomes task, FlurryBaseEvent's b becomes value, ProductFilterHelper's arrayList becomes brands, BcDomains's result2 field becomes lastResult, and PanelDataCenter's state2 becomes stateCopy. That last one includes the lambda capture in the export transform. lastResult is a public field, so any outside references to it need a look. No logic changes anywhere, so compiling cleanly and passing the existing tests is enough. There is no new behaviour to pin down.